Several Java wrapper methods have parameter names that do not describe what the argument is. One example is `cursor_id` on `HOpCameraWalk.ImageAction`. These names mislead callers reading signatures or IDE hints. The names should match the real meaning of each argument, with no change in behaviour.

`HOpCameraWalk.ImageAction` is a static method. It takes an `HImageRegion`, a `long` named `cursor_id` and an `HButtonState`, and forwards them unchanged to `HJMVOJNI.HOpCameraWalk_ImageAction`, passing the enum through `swigValue()`. The `long` is opaque data that goes straight to the native call. Calling it `cursor_id` implies a meaning it probably does not have, so `data` is the honest name. This is the same kind of mismatch found across the other wrappers: `path_name_record` for an extension buffer, `p_oint`, `in_geometry` for a font, and `priority` on an overload that actually takes `select`.

Renaming only the Java parameter keeps the JNI signature, argument order and overloads identical. Java callers bind by position, so no call site breaks. I keep the static modifier and the existing comment about null `event` throwing before the native call, since both still hold. Any javadoc `@param` tags have to be renamed in step. There is no runtime behaviour to test; a compile of the bindings is enough.